NodeDecisionTreeRegression hands its decision-tree regressor to downstream nodes through a raw `(Estimator)` cast. That cast brings in an import used nowhere else and produces a raw-type compiler warning. The hand-off should work exactly as it does now, but without the redundant cast and without the import it needs.

Today the node creates `dtr` and passes it on three ways: to `passPipelineStageToNextNodes`, to `passEstimatorToNextNodes` after a raw cast to `Estimator`, and to `passParamMapToNextNodes`. The comment notes that all three run before the `||` is evaluated, so a tuning node gets the estimator and the grid. The cast adds nothing. A Spark `DecisionTreeRegressor` already is an `Estimator` through its class hierarchy, so passing `dtr` directly should compile. It also avoids the unchecked raw-type warning the cast probably triggers. I still need to look at the parameter type of `passEstimatorToNextNodes` in `NodePredictor` to confirm it accepts the regressor without the cast.

With the cast gone, the `org.apache.spark.ml.Estimator` import has no other use in this file, so it goes too. Evaluation order and the three separate booleans stay the same, so behaviour does not change. A test should check that a downstream tuning node still receives the estimator, the param grid and the pipeline stage, and that no fit happens locally when the estimator is taken.